The Robolectric UI tests open screens and never close them. Each test sets up activities and then walks away, so those screens stay alive after the test finishes, along with whatever timers, handlers or listeners they started. Work from one test can then spill into the next, which makes failures hard to trace and results depend on test order. Every screen a test opens should be shut down when that test ends, so that each test starts clean. Existing test code should not need to change much.

Right now every test class, including LoginTest, calls Robolectric.buildActivity(...).setup() and usually keeps only .get(), so the controller is dropped. Nothing pauses, stops or destroys these activities when their test ends. Some screens, such as the seckill countdown in PlanRechargeTest, do work that is tied to the screen's lifecycle. That work probably keeps running into later tests. A per-class @After will not fix this, because the controller is gone by then. Many of the builders also sit inside static helpers like AccountTest.main, AddressTest.manager, RechargeOrdersTest.orders and deregister, which cannot write to an instance field.

My plan is a shared Ui.buildActivity with the same shape as Robolectric's, in both the class form and the class-plus-Intent form. It hands back the real ActivityController and records it somewhere the static helpers can reach. A Ui.Screens JUnit @Rule in each test class then tears down the recorded controllers after each test. Keeping the same return type turns each call site into a simple swap, and tests that drive the lifecycle themselves, like tab.pause().resume(), keep working. I am not using ActivityScenario, because it would change how .setup().get() and direct controller use work in every test.

There are edge cases. Some activities are already finished or destroyed by the test itself, so teardown has to tolerate controllers at any stage. I also need to check whether screens reached through Ui.next, which come from started intents, are tracked or still leak. Every test class that builds activities needs the rule, including DataBindingTest, which has no backend. A useful check is that a screen's countdown or listener stops once its test ends.